The audio cache API calls a saved playback position an "index" (getIndex, setIndex, setIndexStatus), even though the value is a resume position in milliseconds. That is misleading next to playlist track indexes. Rename it consistently across the cache, its interface, callers and tests, with no change in behaviour.

The cache map stores a per-URL CacheItem whose field is already called position. The AudioCacheManager interface documents getIndex as "the saved position in milliseconds, or -1 when the key is unknown". Yet every accessor uses "index": getIndex, setIndex, setIndexAndStatus on the map, and setIndexStatus on the service. The podcast activities also juggle trackIndex, itemIndex and playlist positions, so a name like setIndex(item.uri, seekTo) reads as if it were a playlist slot. I want the names to match the field: getPosition, setPosition and setPositionAndStatus, with the same name at map and service level instead of two different combined names.

This is a pure rename. The -1 default for unknown keys, the synchronization and notifyStatus all stay as they are. The interface, AudioCacheService, AudioCacheMap, both podcast activities and the tests must move together or the build breaks. Other callers probably exist and still need a search. The existing tests keep pinning the behaviour that counts: a position and PAUSED status survive a cache switch, and rewind resets the position to 0.